The shop-rules test for workshop orders walks an outdated path through the service screens. It jumps straight to the "3 Kraj" step without starting the service, never tries to finish the entry, and then goes on to a second scenario about returning the serviced device by scanning its QR. That second scenario bypasses the UI by editing the saved request directly. The test should cover one rule only: an order cannot be completed until every step is filled in. It should follow the real flow a technician uses and check that the missing fields are clearly reported.

Today `orderIsCompletedOnlyWithEveryStepAndTheServicedDeviceGoesBackByItsQr` starts a PPA workshop order through `repo.startPpaWorkshopOrder`, opens it with "Servis" and "Nastavi radni nalog", clicks "3 Kraj", and expects "Preostaje: opis kvara" right away. It then decodes `order.requestJson` with Gson into `PpaServiceUpdateRequest`, saves a copy with status `SERVISIRAN` through `savePpaWorkshopOrder`, navigates home and back, and checks the "Aparati za vraćanje korisniku" section and the QR-return hint. The first half probably no longer matches how the order screen works: the technician has to press "Započni servis" before moving through the steps, and the completion check runs when "Završi unos - aparat je ispravan" is pressed. The second half tests an unrelated rule and gets there by writing the repository state directly, not through the UI.

My plan is to narrow the test to the completion rule and rename it `orderIsCompletedOnlyWithEveryStep`. The click sequence becomes "Nastavi radni nalog", "Započni servis", "3 Kraj", then "Završi unos - aparat je ispravan". The test asserts that both "Preostaje: opis kvara" and "Dopuni: opis kvara" are visible, so it checks the summary of what remains and the prompt to fill it in, not just one of them. The assertion that the local order stays `U_SERVISU` stays; it is what proves the attempt to finish was rejected, not just labelled.

Dropping the QR-return part means the Gson and `PpaServiceUpdateRequest` imports go too. If the return-by-QR behaviour still needs coverage, it probably belongs in its own test, and I'll need to check whether one already exists. No production code changes for this; only the test's expectations move to the current flow.